The pin/unpin toggle for playlists no longer builds: the value read from the playlist-with-song-count wrapper is no longer accepted where a PlaylistEntity is expected. The toggle must compile again and keep choosing between pin and unpin by the "pinned:" name prefix.

PinToggleAction decides between pinning and unpinning in one condition. It reads playlistWithSongCount.playlist into a PlaylistEntity local, then takes its name and tests it against "pinned:" from index 0 with Z9.l_2.L0. A missing wrapper, playlist or name counts as not pinned, so pinPlaylist is called; otherwise unpinPlaylist is called with itemId if the name starts with "pinned:", and pinPlaylist if it does not. The assignment into the PlaylistEntity local is probably what breaks now. The declared type of the playlist field seems to have become broader than PlaylistEntity, so assigning it directly no longer type-checks.

I'll keep the fix narrow by casting the field to PlaylistEntity inside the existing condition. I won't retype the local or restructure the null checks, so the null-safe short-circuiting and the pin/unpin choice stay exactly as they are. If the field can ever hold something other than a PlaylistEntity, the cast throws instead of treating the playlist as unpinned, so what that field really holds still needs a look. MonthlyLabelLoader reads the same field the same way and needs the same cast, and other readers of it probably do too. A test should confirm that a null wrapper, playlist or name leads to pinPlaylist, and that a name starting with "pinned:" leads to unpinPlaylist.